The smelt selection screen still uses the old equipment item and iterator types, and the old list() accessor, on the equipment store. Other screens now use the shared equipment instance type and entries(). This screen should do the same so it builds and lists equipment the same way.

In SmeltSelectScreen, the type == 1 branches read equipment from GlobalServices.configLoader.audioPlayer. One branch fetches a single item by onlyId to build a sort key from level and info.quality * 1000. The other walks every item through list().iterator() as an EquipmentIterator of EquipmentItem, bucketing each by protoInfo.rank / 10. Other screens such as HeroForm and EquipmentPanel now treat audioPlayer values as EquipmentInstance, and HeroForm and HeroFormationForm iterate with entries().iterator() typed as TextBlockNodeIterator. This screen still names the old types and the old accessor, so it probably no longer compiles against that store.

I'll only swap the declared types and the accessor. The fields read here, templateId and level, appear on EquipmentInstance in EquipmentPanel, so the sort key and rank bucketing should stay the same. A test should check that equipment still lists, filters by mode and sorts by quality, then level, as before. The other type branches still need a look.